When changing the liaison on the change-liaison screen, an ID card number whose check digit is wrong can be submitted. It should be rejected with the message "身份证号码校验位错误，请核对", and the corporation's registered agent should stay unchanged. Wrong IDs should not reach the backend.

The liaison tests already cover the case where a wrong legal representative keeps the liaison. They follow a fixed pattern: set up a corp with `corp("08", "10")`, log in as a "私营公司", open `ChangeLiaisonManActivity_`, fill the fields, and tap `tx_title_right`. Nothing I know of pins down what happens when the liaison's certificate number is malformed. I want a test where every field is valid except `liaison_cert_no`. That value is "320102199002022346": a plausible 18-digit number whose final digit fails the check. Keeping the rest valid makes sure the check-digit check is the only reason for a rejection.

The test should assert two things. First, the exact dialog text "身份证号码校验位错误，请核对". Second, through `AnnualApi.start().corp(regNo)`, that the agent's name is still `AGENT`, so no update went out. I still need to confirm that the activity validates the liaison ID with this message before submitting. If it doesn't, that validation has to be added alongside the test.